The burger-preparation scene has accumulated noise that makes it harder to read than it needs to be. The pulse animation on the icons is written three times with fully qualified class names inline, and the HUD attach call has pointless parentheses. This should match the tidier style being applied across the other scenes and the resource manager. Nothing players see should change: the icons should pulse and the dialog sprite should appear exactly as they do now.

In three places the scene registers a looping sequence on an icon. It scales from 1.0 to 1.1 over 0.3 seconds and back again, and each time the scale modifier is spelled out as org.andengine.entity.modifier.ScaleModifier. Near the dialog code, transImg is attached with the receiver wrapped in extra parentheses, (ResMgr().activity.hud). Neither form does anything. The long names probably date from a time when the simple name clashed, or the import was missing. I want the short name ScaleModifier everywhere, the same cleanup I'm doing elsewhere: redundant casts in the sprite-hiding callbacks, needless parentheses around sprite coordinates, and temporaries that are only returned.

The one real risk is name resolution. The file needs an import of org.andengine.entity.modifier.ScaleModifier, and I have to confirm that no other ScaleModifier is imported. A clash would either stop the build or quietly bind to a different class with a different constructor signature. Dropping the parentheses around hud cannot change evaluation. The durations and scale values stay exactly as they are, and so do the transImg animate call and its frame. A test should pin down behaviour, not text. The scene has to build, the three icons still need their 1.0 to 1.1 loop, and transImg still has to be attached to the HUD showing frame 4.